In the residences list, a row whose record has no registration date can show a date that belongs to another residence, because rows are reused while scrolling. A missing date should show as an empty date field, so users never see a date that belongs to another house.

In the bind method of ResidenciasAdapter, each field of the view holder is set from cadDoc. The exception is row_house__textview_date, which is written only when getDataCadastro() is non-null. A RecyclerView recycles view holders, so when a holder that showed a dated residence is rebound to one with a null date, the old text stays. The comment even states that the text is not set at all in that case. That stale value is the bug.

The simplest fix is an else branch that sets the text to an empty string. That matches how the other text views are always assigned on every bind. I could show a placeholder such as a dash instead, but nothing in the code suggests one, so I'll clear it and update the comment to match. A test should bind a holder first with a dated item and then with an undated one, and check that the date view ends up empty.